In the resume screen activity, the two inflated resume pages are stored in fields called view1 and view2. The page-change callback takes a parameter named arg0. These names don't say which page is the Chinese resume and which is the English one. That makes the tab initialization and listener code hard to follow, and it is easy to look up a view in the wrong page. Please rename these so the language of each page and the meaning of the callback argument are obvious from the code. Behavior should stay exactly the same.

Right now the activity inflates qiuzhi_resume_zn into view1 and qiuzhi_resume_en into view2, adds them to the data list in that order, and hands the list to ViewPagerAdapter. Everything after that relies on remembering that view1 is Chinese and view2 is English. That includes initTabOne finding the _zn rows, the secrecy views and the progress bar, initTabTwo finding the _en rows, and the unguarded findViewById for qiuzhi_resume_myshow_zn in the tab-one listener setup. A comment next to setCurrentItem(0) even has to explain which page is which. The names carry no information, and that is the whole problem.

The other fields already follow a clear pattern, such as mBasic_zn, mCaseEx_zn and mSecrecyContent_en: an m prefix plus a language suffix. So I'll rename view1 to mResumeView_zn and view2 to mResumeView_en to match. I could introduce a small holder type, or an index-based accessor like data.get(0). But an index lookup would hide the language even more, and a new type is too much for a naming cleanup. Keeping two plain fields with descriptive names is the smallest change that reads well.

Every use has to move together. That means the field declarations, the inflate calls, the two data.add calls, all the findViewById calls in initTabOne and initTabTwo, the progressBar lookup, and the myshow click listener line. The order of data.add must not change. PagerListener and the tab clicks treat page 0 as Chinese and page 1 as English, so the comment at setCurrentItem(0) should name the new fields instead of view1 and view2. Any other reference to view1 or view2 in the rest of the class would fail to compile after the rename. The compiler will catch those, but I'll still search the class for them.

In PagerListener.onPageSelected, the parameter arg0 is really the selected page index. Renaming it to position matches what ViewPager reports and makes the comparisons read naturally. The branches stay as they are: position == 0 highlights text1 and shows line1, and position == 1 highlights text2 and shows line2. I'll leave the other callbacks in the listener alone unless they use similarly opaque names in a way that causes confusion.

There are a few edge cases, and none of them change. The existing assumption still holds that qiuzhi_resume_zn contains the secrecy content view and the myshow row. The code will still throw if those ids are missing, as it does today, and the null check around mSecrecyStatusTv_zn stays as it is. This is a pure rename and does not touch those behaviors. Nothing outside this class can see private fields, so no other files need edits.

For verification, the key point to pin down is that page 0 still shows the Chinese layout and page 1 the English one. Swiping should also still toggle the tab text colors and underline visibility the same way. A UI test can open the activity and check that a _zn row is visible on the first page, swipe, and check an _en row. It should also assert the colors of text1 and text2 after each page selection. That confirms the rename kept the ordering and the listener logic unchanged.